Parsing and decoding some messages fails. If the input ends right after the headers, with no blank line and no body, the header loop stops early. The last header that was being built up is never processed. When the body is decoded, a message that lacks the transfer-encoding header (or, in the fallback path, the content-type header) throws a NullPointerException. Such messages should parse fully, with every header kept. A missing header should be treated as absent and should not cause a crash, so that loosely formed real-world mail still loads.

The header loop joins continuation lines (those that start with a space or tab) into headLines. It only processes the stored header when it reads the next line that does not continue it. The loop guard is `available = str != null`, and it is recomputed after every readLine. So when the stream ends, the loop exits before the buffered header is handled, and the last header is lost. If I start `available` as true and treat a null `str` as a non-continuation line, end-of-input reaches the same branch that processes the header. That branch is where the loop's exit has to happen now that the trailing recompute is gone. I still need to check that it sets `available` to false, or breaks, when `str` is null. It must not append null or read again. I also need to check the case where the very first read is null and headLines is empty.

In the body decode, `getHeader(...)` can return null, and the code dereferences `.value` and `.getValue()` straight away. I'll keep the header in a local and map a missing header to null. That null then reaches the existing `contentTransferEncoding == null` fallback as intended. The later comparisons call equalsIgnoreCase on the encoding string itself. I'll flip them to call it on the encoded literal, so a null encoding is compared and does not throw. If the encoding is still null at that point, the final negated check is true, and the body comes back as plain text, which is a reasonable default.

Tests should cover three cases. A message whose final header is not followed by a blank line should still have that header. A folded last header at end of input should be joined correctly. Body decoding with no transfer-encoding or content-type header should return the raw text and not throw.